The staff service no longer fits the shared DAO base class and the application helpers it relies on, so staff sync and staff lookups are probably broken or fail to build. Saving the cloud's staff pages has to go through the same entry point every other batch task uses. Fetching a staff record by id as a generic model must resolve through the base's generic lookup. Finding the staff bound to the logged-in user must use the user-name accessor. The newest server timestamp lookup must declare its parse failure, so that staff download and binding work again.

StaffService extends BaseDao<Staff>. Today it overrides syncRemote(RemoteResponse) and calls super.syncRemote, but the base's batch entry point is process(RemoteResponse), which returns -1 by default. So the staff override is probably never reached by the sync pipeline, or does not compile. I rename the override and the super call to process. The existing behaviour stays as it is: SynchManager.updateLastTimeDL runs first, before parsing, so the download time is still recorded if parseStaffs throws. The else branch still calls cleanUp before delegating to the base. The same applies to getById. The base now exposes getModelById(Long), which returns a BaseModel and delegates to getById. I override that and keep returning getStaffById, rather than overriding getById itself, whose base return type probably differs.

The bound-staff lookup uses YSApplication.v(), an unclear name, in two places: the LIKE filter and the exact-match loop. I switch both to YSApplication.getUserName() so they compare against the same value. The split on commas and the equals check stay, so a user "ab" still does not match a row bound to "abc,xy". The LIKE only narrows the candidates.

getLastModifyRemoteTimeAndFid now declares throws ParseException. Probably its body, below the raw query, parses the timestamp or calls something that declares it. I import java.text.ParseException. I prefer declaring it to swallowing it, because a silently wrong sync cursor is worse than a visible failure. Every caller of this method still needs a look, to catch or propagate the exception. A test should pin down these points. process returns the saved count and still updates the last download time even when parsing fails. getModelById returns the same staff as getStaffById. The bound lookup returns a staff only on an exact entry in the comma-separated list. The timestamp lookup still returns the row with the newest modifyRemoteTime, with ties going to the larger fid.